The preview-loading code in TaskRunnable (the branch that puts the rendered bitmap into the converter's image view) is very hard to read or maintain. It reaches into the image library through unclear names such as b_2, m_2, o_2, manager.m_2 and k_2, and through single-letter fields and methods. It also wraps the cache choice in project-level cache and request-option types. The same load should read in the library's own public vocabulary: retriever, request manager, request builder, request options, disk cache strategy. It should keep the same lifecycle binding, so future changes and library upgrades do not mean decoding opaque calls.

Today this case in TaskRunnable loads a Bitmap into the image view held in `convert.binding`. It first finds the owning request manager. If the context is null, it throws. It then takes the retriever from the Glide singleton. On the main thread, if the view's context resolves to a FragmentActivity, it collects the support fragments that have views into a temporary map and looks for the fragment hosting the view. It then gets a lifecycle-bound manager for that fragment, the activity's manager, or, off the main thread or without a matching activity, the application context's manager. After that it builds a Drawable request, applies options and calls into on the view. All of these steps go through names like `b_2.a(context).o`, `retriever.c`, `retriever.d`, `retriever.n.a`, `requestManager.l`/`.k`, `.z(bitmap)`, `.u(...)` and `.x(...)`. The cache choice goes through `CachePolicies.defaultPolicy` wrapped in an `ImageRequestOptions` cast.

The problem is readability, not the control flow. Nothing in these lines says what `c` versus `d` does or what `m` holds. A reader has to cross-reference to see that `c` is get-by-context and `d` is get-by-FragmentActivity. I want every call to use the library's public names: `Glide.get`, `requestManagerRetriever`, `RequestManagerRetriever.findActivity`, `findAllSupportFragmentsWithViews`, `tempViewToSupportFragment`, `frameWaiter.registerSelf`, `lifecycleRequestManagerRetriever.getOrCreate`, `retriever.get`, `RequestBuilder.loadGeneric`, `apply` and `into`.

I am keeping the hand-written retrieval logic and not collapsing it into a one-line `Glide.with(view)`. The branch structure, the null checks with their exact messages, the fragment-visibility computation and the explicit `getOrCreate` call with the child fragment manager all stay as they are. Swapping in the convenience entry point would be a bigger, less reviewable change, and I want this to be a rename that keeps the behavior. For the same reason `androidx.appcompat.widget.w_2` for the binding type stays as it is. It lies outside the image library, and renaming it belongs elsewhere.

The one place that needs real thought is the cache option. The project-level `CachePolicy`/`ImageRequestOptions` pair goes away, and I express the choice as `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`. The source is an in-memory Bitmap that was just rendered, so writing it to the disk cache gains nothing. Still, I should confirm what `defaultPolicy` actually mapped to, so I am not changing caching by accident. I also drop the unchecked cast, because `apply` takes `RequestOptions` directly.

This is not local. The other Glide call sites have to move together, or the imports stop resolving. ConvertedAdapter builds the same request chain with a disk-cache-all strategy and center crop. UriPickCallback uses the version signature map keyed by package name and the object key type in place of the project's `CacheKey`/`TextKey`/`VersionSignature`. I also need to check that the `cache` and `request` packages and the signature helpers have no remaining users before anyone deletes them.

A test should pin down the retrieval decisions. On the main thread with a view inside an attached fragment, the manager comes from the fragment's lifecycle. With a FragmentActivity and no matching fragment, it comes from the activity. Off the main thread, or with a non-fragment activity, it comes from the application context. A null context still throws the same messages. The test should also check that the bitmap ends up in the binding's image view with the disk cache disabled, and that an uninitialized `binding` still raises the uninitialized-property exception.